On the login and reset-password screens, the password fields can only be revealed or hidden by tapping a small eye icon. Users want a "Show"/"Hide" word next to each icon. Tapping the word should toggle visibility, and its wording should always match the field's current state.

Today the eye ImageView (ivEyeShow in the login screen) has a click handler that flips isShown. It swaps the transformation method on etPassword, changes the icon between states and moves the cursor to the end. Nothing textual tells the user what the icon does, and the tap target is small. The layouts probably need a TextView for the word, tv_eye_show_word here, plus the new and confirm variants on the reset screen. They also need show and hide string resources. Those still need to be added elsewhere.

Rather than duplicating the toggle logic, I make the word's click listener call performClick() on the eye icon, so one handler stays in charge. Inside that handler, after the branch that sets the icon, I set the word's text from isShown. The icon and the label then update together from the same flag. I make the same change for both fields in ResetPasswordActivity. The initial text in the layout should probably read "Show", since the fields start masked. A test should tap the word and check that the password becomes visible and the label reads "Hide". A second tap should restore masking and "Show".